Repository properties go out over the REST API as JSON objects, but nothing can read them back. A Java client that fetches a repository item, for example a group with its children and their properties, fails to deserialize it. Reading those objects back into the property they name should work, so the new REST clients can use repository items.

RepositoryItemProperty is annotated with JsonFormat shape OBJECT. Jackson therefore writes each constant as an object built from its getters, probably the name, the type and getDefaultValue. For reading, though, Jackson by default expects an enum as a string or an index, so an object fails. Any client that reads a RepositoryItem carrying properties, such as RepositoryClient.getRepositoryItem, probably breaks on it. Switching the shape back to a string would fix reading but would change what the API sends to existing consumers. A custom deserializer class is more code than needed. A JsonCreator that takes only the "name" property and looks it up with the existing getPropertyForName keeps the output as it is and stays small.

The object also carries fields the creator does not take, so the enum needs JsonIgnoreProperties with ignoreUnknown. An unknown name, for example from a newer server, maps to null rather than an error. I still need to check that getPropertyForName copes with a missing (null) name. A test should serialize each constant and read it back to the same constant, and check that an unknown name gives null.